The watch flow test proves that playing a video adds study time on the server and that the course's video list shows it. It never checks the subject screen's 继续学习 (continue studying) entry, which should reopen the video the learner watched last. That resume path can break without any test failing, and it is the main way learners get back into a course. The test should go on from the watch session: on Wi-Fi, press 继续学习 on the subject screen and confirm that the player opens on the video just watched.

Right now `WatchTest` opens a course's `VideoActivity`, waits for the first video row, and checks its id. It clicks the row and builds the `JijiaoHlsPlyerActivity` from the started intent. It fires `onPrepared` and thirty `onProgress` ticks, tears the player down, and waits until `studyLengthOnServer` reports thirty more seconds. Then it reopens the list and waits for "已学：" with the formatted time. Nothing after that touches `SubjectActivity`. The last-watched record the app keeps is never read back through the screen a learner actually uses to resume.

I'll extend the same test, because it has just produced a last-watched video. I build `SubjectActivity` with a fresh `Region` extra. I wait until it shows "继续学习", click `R.id.course_new_contiue`, and assert the next started activity's "videoindex" extra is that video's id. Starting the activity is probably asynchronous, so I wait for `peekNextStartedActivity()` to be non-null before consuming it with `getNextStartedActivity()`. Consuming it straight away could see nothing.

The continue action probably depends on the network type. On Wi-Fi it plays directly; on other connections it likely asks the learner first. I'd rather pin the direct path than drive a dialog, so I set the shadow `ConnectivityManager`'s active network to a connected `TYPE_WIFI` one built with `ShadowNetworkInfo.newInstance`. The metered-network branch can get its own test later. I set the network before building the subject screen in case it reads connectivity during setup.

The fixture's video id "v1" is probably unsuitable for the resume lookup. The last-watched id likely goes through a numeric form somewhere between the server response and the "videoindex" extra, and a non-numeric id would break that. So I switch to a numeric id, "5001". That has to change consistently: the list assertion, every `studyLengthOnServer` call, and the final extra check here. `DownloadVideoTest` uses the same served list, so its id assertion, its `StringUtil.normalize` download directory, and its `DownloadDao` lookups under "cw1" must move to "5001" too. The fake server fixture that serves the video list and study lengths still needs a look, so that it serves "5001" where it now serves "v1".

The final check should pin the id exactly, not only that some activity started. That way a resume that opens the wrong video fails the test.